The bookmark grid screen no longer fits the shared grid base it extends. The base now asks subclasses for the view model, topic title, lane id and lane type through overridden getter functions rather than properties. The view model and the shared directions have also renamed their operations, so the screen no longer builds. I want the bookmark grid brought in line with the other grid screens so it compiles again and behaves as before. It should seed from already-loaded covers or the passed items, page on demand, and open links through the shared grid directions.

Today BookmarkGridFragment overrides viewModel, topicTitle, laneId and laneType as Kotlin properties with getters. The base GridFragment now declares these as abstract functions: getViewModel, getTopicTitle, getLaneId, getLaneType. The properties no longer override anything, so I turn each into a function override with the same body, except laneId. laneId currently reads binding.toolbarLayout.toolbar.title and falls back to args.title. The standard grid fragment now reads getBinding(this).toolbarInclude.toolbar.getTitle() with the same fallback, so I follow it. The null behaviour stays the same: the result is null only when both the toolbar title and args.title are null. The view model is obtained with inject; I switch to injector.bind, since that is how the grid fragments are meant to get it now. Whether injector is available to this subclass probably still needs a look.

The view model calls need renaming as well. load becomes loadNextCovers, matching the standard and genre grids. updateCovers becomes showCovers. I keep the seeding logic untouched: prefer loaded covers, fall back to args.items, then call loadNextPage. There is a redundancy here. Inside the hasCovers branch the elvis fallback to args.items can practically never run, but I leave that shape alone because this is a rename, not a cleanup. For links, GridDirections.openLink no longer exists. The shared grid directions expose sportTypeDetailAction(targetLinkUrl, assetId, assetTitle), which the standard grid uses, so link clicks keep going through the shared directions rather than bookmark-specific ones.

Other overrides in this class, such as the tracking and navigation builders, need a check against the new abstract signatures too. The BookmarkGridViewModel itself has to expose loadNextCovers and showCovers. A test should cover three things. First, seeding calls showCovers with the existing covers when they exist and with args.items otherwise, then requests the next page with blockId and laneType. Second, getLaneId prefers the toolbar title over args.title. Third, link navigation yields the sport-type detail action with the given arguments.